The tier details interactor does not cleanly use our dependency-injection and VIPER libraries. It imports KoinComponent and inject from a package named only "ca" and extends a base class "a_2" from "j5". It should build against the real Koin and Moviper types, like the rest of the tiers feature, so it stays readable and maintainable.

Today TierDetailsInteractor gets KoinComponent and inject from "ca" and inherits from j5.a_2. Nothing about those names says what they are. The presenter, the list interactor and the contracts in this feature are moving to org.koin.core.component and to Moviper types such as BaseInteractor, BasePresenter and BaseInteractorContract. If this class keeps the old names, it is the one piece of the feature that does not line up. I will point the imports at org.koin.core.component, and extend com.mateuszkoslacz.moviper.base.interactor.BaseInteractor. I prefer that to keeping the old names behind import aliases, because an alias would hide the real type instead of naming it.

The class body stays the same. tierRepository is still resolved with by inject() through KoinComponent. The interactor should still satisfy TierDetailsContract.Interactor, which now extends BaseInteractorContract, so attach and detach probably come from BaseInteractor. TierListInteractor makes the same switch. A test should check that the module's interactor() builds a TierDetailsInteractor, that ITierRepository resolves through Koin, and that attach and detach run without errors.